Fast Hessian interest point detection should behave the same whether an image is wide or tall. A tall image ought to yield the points of its wide transpose at transposed positions and equal scales. An image with too few rows for the coarse octaves should simply yield no points rather than misbehave.

The only change is a new test in FastHessianTest, so I'm pinning down an orientation property. I build a 77 by 200 image with two blobs using Values.blobs, one at row 41, column 41 and one at row 41, column 145, and copy it into its 200 by 77 transpose. With threshold 0.0002, both orientations should give exactly two interest points. For each wide point I then use near to find the tall point at the swapped coordinates, its y as x and its x as y, and check the scales agree to 1e-9. Tall images are where a rows/columns mix-up in the detector would probably show, for example a bound taken from the wrong dimension. I haven't confirmed that in the detector code; that still needs a look.

I also add the degenerate case, a blank 12 by 120 array with too few rows for the coarse octaves. It must return an empty list rather than throw or index past the edge.